When saving user config fails, the loading indicator stays on screen. Today it is hidden only when the save succeeds. It should go away once the request ends, whether the save succeeded or failed. On success the page should still close. Otherwise a failed save leaves the user staring at a spinner.

UserConfigSaveListener does all its work in onResponse: it calls viewModel.hideLoading() and then viewModel.closePage(). onResponse probably runs only on a successful reply. So on an error or network failure, hideLoading is never reached, and the loading state sticks. ResponseListener appears to offer an onComplete hook, which probably fires when the request ends whatever the outcome, so I'll move hideLoading there and leave closePage in onResponse. I could override the error callback as well, but I'd still need the call in both paths. I also need to check that onComplete really runs after both success and failure.

The delete-album and upload-photo listeners have the same problem with their progress dialogs. I'll move their dismiss calls into onComplete the same way. A test should confirm that loading is hidden on a failed save and that the page is not closed then. On success, loading should be hidden and the page closed.